Our Robolectric screen tests each carry their own copies of the same small view helpers. Every file casts to TextView and calls getText().toString() by hand, finds a view of a given type by walking the decor tree, and checks which activity was launched next. NoticesTest even reaches into NewsTest for a finder. This duplication is noisy and drifts between files. Tests should read through one shared set of helpers so each assertion states only what it checks.

In PagesTest the private title helper casts findViewById(R.id.tv_title_bar) to TextView and reads getText().toString(). The ExplainActivity checks repeat that cast three times for tv_name, tv_level_now and tv_level_new. The screenshot example calls performClick on btn_jt directly. The sibling tests are worse. NoticesTest has its own private text helper and borrows find from NewsTest. NewsTest defines a recursive shown. ProfileScreensTest has a local tap and queries Backend.store() for the stored user. Every suite reinvents the same few lines.

I'm moving these into TestBackend, which already hosts await, so tests can static-import them. That covers text(activity, id), click, find, shown, next, open, confirm and stored. Keeping per-class private helpers would cost less up front, but it leaves the cross-test dependency on NewsTest in place, which is the real smell. Once shown moves, it returns the matching view rather than a boolean, so callers compare against null. For PagesTest, title just delegates to text, the TextView import goes away, and the btn_jt tap goes through TestBackend.click. The getNextStartedActivity check stays as it is here.

The edge case to watch is that text on a missing or non-TextView id should fail loudly, as the old cast did. The TestBackend versions still need writing to keep that behaviour. The tests must assert the same values as before: "微信截图示例", "网红值/网红等级", 李明/LV2/LV3, progress 37 of 50, and the WeChat LauncherUI component. Any change in what passes means the helper changed the semantics.